Several HTTP handlers that forward requests to workers over RabbitMQ copy the message payload into a throwaway local variable and then encode it on the next line. This adds noise to handlers that are otherwise one-step forwards. The payload should be built and encoded inline at the call site, so each handler reads as a plain forward. The messages sent to the workers must stay exactly the same.

In the distribution unit handler, three authorized branches each set a JsonObject called bodyRabbit and use it once, as bodyRabbit.encode(), in the payload argument of RabbitmqUtil.sendRPC. The delete branch takes routingContext.getBodyAsJson(). The sector read and the downstream capture UDI read branches build a new empty JsonObject, so the worker gets "{}". The variable is never changed and never read again, so it adds nothing. The export handler has the same pattern with a variable named object, and I am cleaning it up in the same pass so the two files stay consistent.

I am inlining the expression into the sendRPC call instead of adding a shared helper. The helper would only wrap a single call, and it would hide which payload each route sends. The existing comments about the body being forwarded unchanged and the user not being added stay where they are, and they still hold. Behaviour is the same: getBodyAsJson() is still called once in the authorized branch before sendRPC. A body that fails to parse or is missing behaves as it did before. The 403 paths do not change. After this, the JsonObject import is still needed for new JsonObject(). A test should check that delete forwards the request JSON byte for byte, and that the two read routes send "{}".